The touch listener that drops focus from the search box on a drag compares the event action against bare numbers 0 and 2. A comment is the only thing saying what those numbers mean. Readers have to look up the codes. The switch should name its cases directly, and behaviour must stay exactly the same.

In onTouch, TouchDismissListener switches on event.getAction() using the literal cases 0 and 2. The comment above the switch explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down case records getRawX and getRawY into downX and downY and then falls through into the move case. That case checks whether the pointer has moved more than 10 px right or down; if so, searchInput loses focus. Because the down event falls through with zero deltas, a press by itself hides nothing. I'm going to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time constants, so they can serve as switch labels. Once the labels are named, the part of the comment that decodes the numbers is redundant, but I'll keep the sentence about the zero-delta fall-through.

Other listeners get the same treatment. BackspaceKeyListener switches to KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. TouchHideKeyboardListener and SlideGestureListener get readable parameter names. None of this should change behaviour. A test should confirm that a down event alone keeps focus, and that a move of more than 10 px right or down clears it. It should also confirm that an event not handled by the switch, such as ACTION_UP, still lands in the default break.